The channel list's D-pad key handling reads every log tag and log message out of its string table through reflective array access, fetching each element as an Object and calling toString() on it. That makes straightforward logging code hard to read and review, and it skips the compile-time type checking a plain String array already gets. The same pattern appears in the sports channel adapter's EPG text and the VOD adapter's intent extras. The lookups should read like ordinary array indexing, with the same text logged at the same points and navigation behaving exactly as it does now.

In CanalRecyclerView's key handling, every string comes from canalLogMessages by index through java.lang.reflect.Array.get(...).toString(). The handler takes index 0 as the tag. It logs index 4 when DPAD_DOWN would go past the last item and index 5 when DPAD_UP would go above the first. When a view can't be found after the delayed step, it builds a warning from index 2, the position, and index 3. In the delayed block that focuses the last item it logs index 1. The reflective call returns Object, so each use needs toString(). The code is longer than it needs to be, and the compiler can't see that these are Strings. The field is indexed like an array, so it is probably a String[], but I'll confirm its declaration before relying on that.

The fix is to replace each Array.get(canalLogMessages, n).toString() with canalLogMessages[n] and drop the java.lang.reflect.Array import. I'm keeping the indexes exactly as they are. I'm not pulling the messages out into named constants or restructuring the table. That would be a larger change, and the adapters in this pass stay index-based too. The goal here is readability with no change in output.

On edge cases: direct indexing throws ArrayIndexOutOfBoundsException in the same situations Array.get does. It throws NullPointerException on a null array, as Array.get also does. The one difference is toString() on a null element. Indexing yields null, and string concatenation renders it as "null" rather than throwing, but Log.d receiving a null message is a separate question. Nothing suggests the table holds nulls, so I expect no visible difference. The navigation logic itself is untouched: findFirstVisibleItemPosition as the current position, the total bounds checks, and the 80 and 100 ms delays. The same cleanup applies in SportsChannelAdapter.updateEpgInfo, including its static block comment that mentions Array.get, and in VodAdapter's intent extras, whose key order must still match what the player reads.

A test should press DPAD_DOWN on the last item and DPAD_UP on the first. It should check that both keys are consumed, that focus stays put, and that the same tag and message strings are logged. It should also check the warning text for a missing view. For the adapters, it should verify the EPG placeholder text and that the VOD intent carries the same extra keys.